In the style-selection response model, androidx's ArrayMap is imported under the one-letter alias `a`. Signatures like `updateGender2TypedGroupItemsMap(genderToGroups: a<…>)` are unreadable and hide which collection callers must pass. The type should appear under its real name, with behaviour unchanged.

Right now ImageStyleResp imports androidx.collection.ArrayMap as `a`. It then uses `a` in two places: to build the local typedGroupsMap inside allTypedGroupItems, and as the parameter type of updateGender2TypedGroupItemsMap. Nothing in the file explains the alias. A reader sees `a<String, List<TypedStyleGroupItem>>` in a public method signature and has to go look up the import. The fix is simply to import ArrayMap under its own name and write ArrayMap at both use sites.

I keep ArrayMap itself instead of switching to a plain HashMap or MutableMap. Callers probably construct and pass an ArrayMap, and the "keep order" logic relies on the separate groupNames list, not on the map. Changing the type would widen the change beyond naming. Behaviour is identical, so there is nothing new to test beyond the existing build compiling. The same aliasing no longer appears elsewhere; androidx.startup.Initializer, for example, is now imported under its own name rather than as `b`.